When the user confirms enabling biometric login in the dialog, the confirm branch should reach the native bridge through the runnable's own `anyResult` listener, not a separate `owner` reference. It should then store the `fpLocalSetUse` preference and report success to the waiting bridge callback.

The default branch of the click handler dismisses the dialog and takes the `BiometricAuthRunnable` out of the `TaggedDelegate`. Today it reads the bridge through `runnable.owner.bridge`. The runnable's fields are now `anyResult`, a `DialogClickListener3`, and `data`, a `FingerprintPrompt`. So the path back to the `NativeBridge` should go through `anyResult.target`, which the `DialogClickListener3` probably holds. I'll cast `runnable.anyResult.target` to `NativeBridge` in both places where the bridge is needed. One is initialising `PreferenceStore` with its `hybridView`. The other is calling `postSuccess` with its `callbackId` and an empty result.

I'm not adding a new field to the runnable. Reusing `anyResult` keeps a single reference to the listener that already owns the bridge. I still need to confirm that `DialogClickListener3.target` really is a `NativeBridge` in this flow, otherwise the cast fails at runtime. A test should check that confirming stores "Y" under `fpLocalSetUse` and that the bridge callback gets success with an empty string.